The ring-statistics submit call takes parameters named deviceType, sdk and pGeo, which do not describe what is sent. They look like leftovers from some other request. Rename them to what they mean: view, play and download counts or flags for a ring. That way callers reporting plays and downloads pass values that read correctly and are not mixed up.

Today submitRingStat(ringId, deviceType, sdk, pGeo) passes its arguments in order to createStatRequest on the request builder, which shares the simple name StatApi. The names suggest device and geo data, but the statistic is really about a ring being viewed, played or downloaded. Elsewhere the vague helpers runTaskOne and runTaskTwo are becoming reportPlay and reportDownload, so the stat parameters should match: view, play, download. The argument order and the position passed to createStatRequest stay the same. The null-request early return is untouched, so nothing changes at runtime.

Other call sites probably need a look so their argument order matches the new meaning. The builder's own parameter names in createStatRequest should likely be renamed too. The AppApi and DownloadApkTask renames (packageId, fileName, downloadUrl) are the same kind of cleanup. A test could check that play and download reach the request builder in the same positions as before.